TripDetailActivity wires click listeners onto its three adapters (orders, goods, special car) through Java-style setListener calls. The adapters are moving to idiomatic Kotlin property access, so these call sites should assign the listener directly. Tapping an action button must still submit the order exactly as it does now.

Right now each adapter gets its action listener through a setListener(object : …) call. That applies to OrderActionAdapter, BringGoodsAdapter and OrderButtonAdapter. Every callback routes to mPresenter?.submitOrder with the item's id and its subtypeValue, except the goods case, which passes bringorderid. The adapters are probably exposing listener as a plain Kotlin var now instead of a setter method, so the call sites need to become property assignments. If the setter is gone, the old calls won't compile. I'm keeping the anonymous object bodies as they are so the submit behaviour doesn't change.

One edge case to keep: the adapters are reached through ?., and the existing comment says the listeners attach only if initView has already created them. A safe-call assignment skips itself when the receiver is null, just like the safe-call method did, so that ordering caveat still holds. I still need to check the adapter classes to confirm each one really declares a settable listener property of the matching interface type.

A test should confirm that tapping an action in each adapter still calls submitOrder with the right id and subtypeValue.